The combat building extras list in the battle-view response is read and written through fields named as if each element were an alliance member (memberId, reputation). The other battle messages use score for the float column instead. The data is per-building: a building id and a health ratio. Those columns should be exposed under names that say so, consistently across every message that carries these extras. That way readers of battle results, and code like the match-record bookkeeping, stop guessing what the values mean.

Right now ViewBattleResponse fills each CombatBuildingExtra's first long column into memberId and its float column into reputation. The write path serialises those same two fields back out, each column preceded by a 16 marker. Attack and SinglePlayerAttack do the same with memberId and score. A comment in SinglePlayerAttack even says the elements follow AllianceMember's attributes. Meanwhile MatchRecords treats the long column as the building id: it looks units up by it and assigns it from building.getId(). So the names on the element type are misleading. I'm renaming the fields on CombatBuildingExtra to buildingID and healthRatio, and every reader and writer has to follow, which is why Attack, SinglePlayerAttack and MatchRecords move together with this file. The Attack id fields get the same ID capitalisation while I'm there.

I'm keeping the wire format untouched. The column order, the readLong/readFloat and writeLong/writeFloat pairs, and the 16 markers all stay as they are. Only the field names change, so messages already stored or in flight decode the same. I'm renaming rather than adding aliases next to the old fields, so nothing can keep writing the wrong name. I still need to look for any remaining uses of memberId, reputation or score on CombatBuildingExtra in files I haven't touched. A round-trip test should write a ViewBattleResponse with known buildingID and healthRatio values, read it back, and check both values survive.